Two problems show up in the tab helper for image tabs. First, when the tab list is empty, setting up the selected tab crashes because no tab is selected. Second, when the selection moves from one image tab to another, the tab being unselected gets the image entity of the newly selected tab. It then shows the wrong image or listener. Each tab should always be styled from its own entity, and an empty tab list should simply do nothing.

Today the setup path fetches `tabLayout.getTabAt(tabLayout.getSelectedTabPosition())` and goes straight on to call `selectTab` and `getCustomView()` on the result. With an empty item list that tab is null, and the existing comment admits it fails there. The fix is an early return when `selectedTab` is null, since with nothing to select there is nothing to style or measure. The image branch of the content-update code has a second bug. It looks up the `TabImageEntity` using `getSelectedTabPosition()` rather than the position of the view passed in. On unselect, that position already points at the new tab, so the old tab picks up the wrong default image path and listener.

I need the position of the view I was handed. This method receives only the `View`, not the `TabLayout.Tab`. So I resolve it by walking `getTabAt(i)` across `getTabCount()` and comparing each custom view to `tabView` by identity. If no tab matches, I fall back to the selected position, which matches the old behaviour instead of throwing. Another option is to thread the position through the callers, the way the sibling helper now passes `tab.getPosition()`. Those callers still need a look before I pick that route. A test should select tab A and then B, and check that A is unselected with A's entity while B is selected with B's. It should also check that an empty item list does not crash.